The navigation constants in MenuAction have names that don't match what they open. PHOTO opens Items, VIDEO opens the Scoreboard, GALLERY opens Chat, SWITCH_CAMERA opens Notifications, TIMER opens Missions, and HELP opens the Messages inbox. FLASH points at the video action. This makes the drawer setup, badge updates, push-notification routing and role-based menu changes hard to read, and easy to wire wrongly. I want every constant named after the screen it actually opens, with all call sites and comments updated. The registered resource ids, drawer order, badges and start-tab behaviour must not change.

Right now the main activity builds the drawer from MenuAction constants whose names look like camera actions. The first item, with the items icon, uses PHOTO. The chat item uses GALLERY and the notifications item uses SWITCH_CAMERA, and both share the custom toolbar colors. The messages inbox item, with icon ic_setting_messages and title_messages, uses HELP. The admin-only item is added and removed under TIMER. The unread-message badge is set on GALLERY and the notification badge on SWITCH_CAMERA, and updateSelectedTab re-selects only those two ids. The code behaves correctly. The names just lie. The comments make it worse, for example "GALLERY and SWITCH_CAMERA share the custom toolbar colors", when those tabs are chat and notifications.

The cause lives in MenuAction itself. Each constant calls register with the resource id that actually decides behaviour, and those ids are honest: PHOTO registers menu_action_items, GALLERY registers menu_action_chat, TIMER registers menu_action_missions, and so on. Only the Java identifiers are wrong. FLASH registers menu_action_video, so the honest name there is VIDEO. VIDEO is itself one of the misnamed constants today and has to become SCOREBOARD.

One option is to rename the resource ids to fit the constants. That would be backwards, because the ids already describe the screens. Another is to add correctly named aliases and leave the old constants in place. That would double-register ids and keep the confusing names alive. So I rename the constants in place and keep each register argument exactly as it is. resId values, drawer order and behaviour stay identical. HELP becomes MESSAGES even though it still registers menu_help. Renaming that resource id is a separate and riskier step, so I leave it for now and probably flag it.

The VIDEO name changes meaning, so it needs care. Every existing use of VIDEO means the scoreboard: the drawer's third item, the AbstractToolbarActivity host intent, and the achievements push in PushNotificationHelper. All of them must move to SCOREBOARD before VIDEO is reused for the former FLASH. If any is missed, it still compiles and silently points at the video action. I also need to look for remaining FLASH references, which should become VIDEO. MenuAction is Serializable and travels in intents. I expect serialization to depend on the registry and resId rather than field names, but the readResolve or equivalent path in MenuAction still needs a look to confirm that pending intents built before an update still resolve.

Beyond this activity, these places need the new names: MainActivityImpl (the default ITEMS tab in createIntent, and the MESSAGES check that returns MessagesFragment), NotificationHandlerService (a new message opens CHAT), PushNotificationHelper (mission events open ITEMS), and AbstractToolbarActivity. The comments move with the code. The fallback start tab becomes ITEMS, and the admin comment talks about MISSIONS. A project-wide search for each old name has to come back empty apart from VIDEO's new meaning.

A test should pin the mapping down. Each constant's resId should equal the intended R.id: ITEMS to menu_action_items, SCOREBOARD to menu_action_scoreboard, CHAT to menu_action_chat, VIDEO to menu_action_video, NOTIFICATIONS to menu_action_notifications, MISSIONS to menu_action_missions, and MESSAGES to menu_help. It should also check that the chat and notifications badges land on those ids, that a missing navigation descriptor starts on ITEMS, and that the missions item appears once for admin roles and goes away for other roles.